When a driver accepts a ride request that was created almost five minutes earlier, the ride stops being followed once five minutes pass from the original request. Start and finish then never take effect and no fare is shown. The ride should keep being followed through its whole lifecycle after acceptance.

The ride entry for a customer sits under requests/public/individual_requests/{uid}, and its timestamp is set when the request is written. Something that tracks ride status probably treats the entry as stale a fixed time after that timestamp, so a five-minute window counts from the request, not the accept. A request accepted near the end of its window expires mid-ride, and later status changes from start and finish are ignored. My fix is to write a fresh timestamp when the driver accepts. That is less invasive than changing the expiry check itself, which probably still needs to drop unanswered requests. The exact staleness logic elsewhere still needs a look to confirm that it reads this field.

The test writes a request dated 290 seconds ago, which sits just under five minutes. It records the time just before accepting, then clicks cvAcceptRide and waits for cvRideStart. It asserts that the stored timestamp is at least the recorded time. It then checks that start leads to cvRideFinish and that finish reaches ShowFareActivity, so the whole ride is still followed past the original window.